The Maven dependency resolution result event still goes through the general-purpose ObjectSerializer to take its repositories list, and its toString uses an older Utils map-formatting name. Event model constructors should rely only on the Preconditions helpers for argument handling, and the nested failure map should print through the current Utils helper. Repositories must stay optional: a missing list is still valid.

Right now MvnDependencyResolutionResult_1_0 uses Preconditions.checkNotNull for components and dependencyToIdentityToFailure, but sends repositories through ObjectSerializer.copyList. That is the only reason it imports ObjectSerializer. The other event classes are dropping that import for Preconditions methods, so this one should follow. The key limit is the existing comment: repositories may be absent and equals compares it null-safely. So I cannot use checkNotNull or any strict list check here. I'll use Preconditions.nullableList, whose name says it accepts null. I still need to confirm what it does with a non-null list: does it copy it the way copyList did, or keep the caller's reference? That decides whether later changes to the caller's list show through, and I don't want that behaviour to change without anyone noticing. Once the call goes, the ObjectSerializer import can go too.

In toString, I switch the nested map rendering from Utils.formatMap to Utils.mapToString and update the comment so it names the right method. I should check whether formatMap has other callers, and whether mapToString renders the map the same way. A test should build the event with null repositories and check that construction works and that equals and hashCode behave. It should also build one with a real list, and assert the toString output for the failure map.